When a weighed product is added through the weight dialog, the sale should use the price tier chosen there. Today it does not: the sales screen keeps its own tier. Also, the dialog fills in the product and enables "Agregar" only on one lookup path, when it should do so whenever a name is found.

In MenuPeso, the check that fills txtCod, loads the prices and enables okButton when a name is found sits inside the same inner block that runs the datosStringUnico lookups for nombre and idProducto. So it runs only when that block's condition holds. If nombre is set some other way, for example by an earlier lookup in the same listener (that still needs a look), the dialog stays empty and "Agregar" stays disabled. I will close the inner block right after the two lookups, so the found-name check runs after it every time. The check already guards on a found name, so an empty result still leaves the button off.

For the tier, varPrecio already holds "Men", "May", "Sub" or "Dist". I will make it public, and PanelVentas will map it onto cmbPrecio after the dialog closes, but only when txtCodigo ends with "(add)". I am reusing the existing combo here rather than passing a price across. varPrecio is static and starts as "Men" with no radio selected, so the reset behaviour matters. An unexpected value would make indexOf return -1. A test should choose "May", add the item, and expect cmbPrecio at index 1. A cancelled dialog should leave the tier unchanged.